Submitting a complaint posts to a hard-coded IP address and interface path, so pointing the app at another server means editing this screen by hand. The complaint should go through the app's shared endpoint definitions like other requests. It should read the member id through the same user accessor that the rest of the app now uses.

Right now the complaint screen builds a ComplainAddRequestParam with the name, the member id taken from MyApplication.getUser(), and the chosen reason joined directly to the typed text. It then posts to a literal URL that embeds a server address and the c=1025 interface code. That literal means this one screen drifts whenever the backend moves. Other activities are starting to import com.renravan.renravan.base.Apis, so the clean fix is to reference a named constant there, COMPLAINT_ADD, instead of keeping a local string or adding a per-class constant. That constant probably needs to exist in Apis and resolve to the same interface as before.

At the same time MainActivity is moving from getUser() to getUser_2(), so I switch the record id lookup here too. The purpose of that name is unclear to me, so I should confirm it returns the same logged-in user. Like before, nothing here checks it for null. The content concatenation stays as it is. A test should check that the request goes to Apis.COMPLAINT_ADD and carries the expected record id and content.